The information search server's tests never exercise the searches and detail reads that go through the Tourbook database procedures. These are the TDR thread calls written in the Oracle form, with an owner.package.procedure name and a ref cursor out parameter. On our PostgreSQL test database those calls are untested, and they probably fail.

I want tests that cover several paths against known seeded rows: the accommodation search filtered by an amenity, accommodation detail with its rates, attraction detail text, destination information text, and predictive place-name text. These paths serve real lookups, so a regression in any of them should show up in the test suite.

Today the InformationSearchServerTest covers other parts of the server, such as the case where switching an unknown dependency raises RunTime. Nothing calls searchAccommodation, getAccommodationDetail, getAttractionDetail, getDestinationInformationText or getPredictiveTextList. Those go through the TDR threads, which call Tourbook procedures in the Oracle style: an owner.package.procedure name and a cursor out parameter read with getCursor and getClob. The connection's prepareCall only rewrites a plain procedure call into a SELECT for PostgreSQL, so it cannot run them.

The connection side gets a wrapper that hands out an OracleCallableStatement-shaped proxy. That proxy drops the owner prefix and maps OracleTypes.CURSOR to a refcursor. PostgreSQL only reads a refcursor inside a transaction, so it turns autocommit off for the call and back on at close, and it serves getClob from text columns. With that wrapper in place I write the tests here against rows I expect the procedure script (sql/tourbook_procedures.sql) to seed. I still need to check that its data matches what I assert: Lakeside Inn with property code 12345 and a WIFI amenity, destination 7701 with phone 407-555-0101 and two rates, attraction 7002 with the planetarium description, Miami text and banner for destination 101, and "Orlando, FL" for the prefix "orl".

Two server changes go with this. The accommodation search thread reads its rows as lodgings only when the destination type is the accommodation type. So searchAccommodation sets accom.dest.destType to "A" on its clone, and the test's request built with in("ORL", "CITY", 100) still finds lodgings. getPredictiveTextList switches from the deprecated extract web service form to getPredictiveTextListByDB. The test environment has no web service, and the database form is the one that should be exercised anyway.

Edge cases I want pinned down are mostly about the cursor plumbing. Autocommit must come back on when the statement closes, even if the close throws. A null text column must give a null Clob rather than an empty one. An unknown Oracle extension method must raise SQLFeatureNotSupportedException instead of silently misbehaving. The tests here don't target those directly, but each detail read depends on getClob text coming through intact, for example the description and the location text.

Each test asserts a count or a value that can only come from the procedure's rows. The amenity search returns exactly one accommodation and carries the property code. The detail has exactly two rates and the phone number. The attraction detail returns the exact description string. The destination text returns both the text and the image path. The predictive list returns exactly one item for "orl" with a maximum of 5. Exact counts catch a missing filter, and exact strings catch truncated or mis-mapped Clob columns. New imports for AccommodationBasic, AccommodationDetail, DestinationInformationRequest, DestinationInformationText and PredictiveTextResultItem are needed. The Utilities clone helpers with a null argument give me default request objects.